The captcha init task and the other account init code still read the device id, install id and app channel through old getter-style calls. Those values are now plain properties. The code needs to build against that, so captcha verification keeps receiving the same ids and channel.

Today the captcha config builder passes `DeviceManager.getDeviceId()`, `DeviceManager.getInstallId()` and `AppInfo.getAppChannel().getValue()` into `.g`, `.f` and `.e`. `DeviceManager` now exposes `deviceId` and `installId` as properties. `TuringVerifier` is also switching to them, and `AccountConfig` and `XAccountInitTask` move to property-style and named SDK APIs at the same time. So I'll read `DeviceManager.deviceId`, `DeviceManager.installId` and `AppInfo.getAppChannel().value` instead. That keeps each value in the same builder slot. I'm not adding wrappers to keep the old getters, because every caller is moving and a shim would just hide the two styles mixed together. I'll also add a small private accessor for the bdturing ttnet adapter (`com.bytedance.bdturing.ttnet.a_2.b()`). How it gets wired in still needs a look.

Behaviour shouldn't change. An empty device or install id is still only reported in `TuringVerifier`, and verification goes ahead with the empty value. A test should run `BdTuringInitTask`, then call `AccountConfig(app).e().a(1105, "{}", …)` and confirm that a captcha that isn't passed ends in exactly one fail callback.